The focus handler in the guide screen is hard to read. Its local names say nothing about their roles: currentTimeMillis, a generic textView, str and d. Its visibility calls pass raw integers (0, 8, 4), so you cannot tell at a glance which state goes to the airing badge and which to the progress bar. I want the handler written so a reader can follow it without decoding: names that say what each value is, and the named visibility states. On-screen behaviour must stay exactly as it is today. That includes the progress calculation and the description falling back to empty.

When a guide item gains focus, the handler takes one timestamp in currentTimeMillis. It uses that value both for isAiringAt and for the progress fraction, so the two always agree. It sets the title and the time range, then fills a TextView called textView with a string str. str starts as "" and is replaced by d, the program description, when one exists. If the program is airing, it shows the badge and the progress bar with setVisibility(0). Otherwise it hides them with 8 for the badge and 4 for the bar. The comment explains that the badge goes GONE while the bar goes INVISIBLE so the bar keeps its space. The integers don't say that themselves, and that mismatch between comment and code is the main readability problem.

I plan to rename currentTimeMillis to now, textView to descriptionView, str to description and d to programDescription. I will replace the literals with View.VISIBLE, View.GONE and View.INVISIBLE. These constants have the same values, so behaviour does not change, and the GONE versus INVISIBLE split the comment describes becomes visible in the code. The same timestamp still feeds both the airing check and the progress computation. The multiply-before-divide order and the division by (endTime - start) stay as they are. I am not touching the null handling, the Glide load or the resource IDs, which would go beyond a pure readability pass. Other listeners are getting the same treatment (now instead of currentTimeMillis, named Toast durations, dropped redundant casts), so this handler will match them.

Since nothing observable changes, a test should pin the current behaviour. A program started 900000 ms ago in a 3600000 ms span should give progress 250. The badge should be GONE and the bar INVISIBLE when nothing is airing. A null description should clear the text view to empty.